Several local variable and parameter names are misspelled or unclear: activModel in Analysis, data2 in ActiveModelProbe, and isinstances in Monitor. They make the code harder to read and search. These names should be corrected, and behaviour must stay exactly the same.

In Analysis, the planning loop stores knowledge.getActiveModelKey() in a local named activModel. It then compares each entry that ties maximumGoals against that local and returns early on a match. The name is just a typo. Elsewhere the naming is similar. ActiveModelProbe.executionStarted takes a parameter data2 and passes it to monitor.executionStarted. Monitor.executionStarted calls its first parameter isinstances even though it hands it to knowledge.setInstances. None of these names reach outside their method, so fixing them is a local rename with no effect on callers or overriding signatures. Parameter names are not part of the Java signature.

I rename in place to activeModel, data and instances rather than restructure anything. I keep every read of the variable consistent so nothing is left referring to the old name. Because logic and signatures are untouched, no new test is needed. The existing tests for the tie-handling early return in Analysis and for the stored start locations, data and instances in Monitor should still pass as they are.